Several adapters and fragments are littered with explicit casts that add nothing: list elements are cast to their own element type (CountryLanguage, Store, CountryCode, ProductItem, SortingItem, ProductListResponse), preference editors are cast back to AppPref_.AppPrefEditor_ before apply(), and a preference value is cast to String. The casts make the code harder to read, keep imports alive only for their sake, and hide whether the types really line up. I want these redundant casts and the imports that only serve them gone, with the behaviour of every screen left exactly as it is today.

In CountryAdapter the language click listener reads the URL with country.getLanguages().get(languagePosition), casts the element to CountryLanguage, and calls getUrl(). Later it stores two flags through getAppPreference().edit() on MainRenewActivity, casting each editor back to AppPref_.AppPrefEditor_ before apply(). These casts only make sense if getLanguages() returns a raw or loosely typed list and put(...) returns a general editor type. If getLanguages() returns a List<CountryLanguage>, and put(...) on the generated editor returns that editor type, the casts do nothing. I still need to confirm both signatures, because removing the casts will not compile otherwise.

I want to drop the casts rather than add local variables or helper methods. The fix is purely about type noise. Anything larger would change more code than the problem calls for. Once the casts go, the CountryLanguage and AppPref_ imports have no other uses in this class and can be removed. MainRenewActivity stays imported because the cast on activity remains. The same pattern appears elsewhere: the Store, CountryCode, ProductItem, SortingItem and ProductListResponse element casts, and the String cast on the domain preference in Config. I will clean those up at the same time, provided each getter is typed precisely enough to compile.

Behaviour must not change. The URL is still parsed for "region" and "currid". The listener still returns early unless the parsed map has exactly two entries. The domain, currency and language resources are still set, and both preference writes still run apply(). The compiler is the main check. A test of the language click should confirm that the region-set flag becomes true, the country preference becomes empty, and currLanFlag and currLanUrl are written. It should also confirm that a URL missing one of the two parameters changes nothing.